Tapping the invite-code share in the focus screen before the invite code has loaded shares a link and title that contain "invitecode=null". People who receive it cannot use the code. Until the code is available, sharing should not go ahead. The user should be told to wait, and the code should be fetched again.

Right now onClick for invodeTV builds the share url and title straight from the invode field. That field stays null until queryMarks parses a response successfully. So an early tap, or a tap after a failed request, puts the literal "null" into the wxshare.aspx query string and into the title. Disabling invodeTV until the load finishes would probably need more state handling. That state would also have to recover from a failed load, so it is not a good fit. Instead I'll guard at the top of the handler. When invode is null, I show the toast "正在获取邀请码，请稍后再试", call queryMarks() to retry, and return early.

ParentFocusActivity's showDialog has the same pattern, so it gets the same guard to keep the two screens consistent. Repeated taps will each fire another queryMarks. That seems acceptable, but I should check that overlapping responses are harmless. A test should check that a null invode produces no share and triggers a refetch, and that a non-null code still builds the url as it does now.